The confirmation dialog fragment calls its dialog builder and its own fragment base through single-letter methods (t1, k, h, f, a, n) that are unclear and probably are not part of the public API of those classes. As a result the class likely does not build, and nobody can tell what it does. Other screens rely on it: the exit prompt shows it with the tag "exit", and the base activity receives its answers. It should use the standard, readable calls, and its behaviour should stay the same.

Today newInstance packs title, message, yes, no and the tag under "view_id_tex" into a Bundle and hands it to the new fragment through t1. readArguments checks n() for null and then reads each key from it. onCreateDialog passes the inflated view to the builder through k, the positive text and its listener through h, the negative ones through f, and returns a(). Going by what each call does, these line up with setArguments, getArguments, setView, setPositiveButton, setNegativeButton and create. I can't confirm that any of these short names exist on DialogFragment or AlertDialog.Builder. The exit helper and the base activity both depend on this class, so it has to compile against the real API.

I will do a straight one-for-one rename. I won't restructure anything, because the logic is already correct once the names mean something. Keys, null checks, listeners and tags all stay as they are. I'm keeping the guard on getArguments() being null, so a fragment made without arguments still leaves every field null, as the doc comment says. I'm not caching the Bundle in a local. That would be tidier, but it isn't needed here. I should also check that the AlertDialog import matches the Builder methods I'm calling.

A test should confirm that newInstance round-trips all five values through readArguments, with the tag read from "view_id_tex". It should also confirm that pressing the positive button calls onConfirm(true, tag), and that the exit prompt still reaches the activity with "exit".